The GATT server callback for the time-format service answers successful read and write requests by passing a bare literal 0 as the status. That is hard to read and needed an explanatory comment. The success responses should state their meaning explicitly, the same way the error path already does, without changing behaviour.

Right now TimeFormatServerCallback uses the literal 0 as the status in three sendResponse calls: the offset read that returns the tail of the value, the read that returns result after logging mNotifyEnabled, and the write echo when responseNeeded is set. The error branch nearby already uses the named BluetoothGatt.GATT_INVALID_OFFSET, so the success paths are inconsistent with it. One of them even needs a comment saying "Status 0 is success" to explain the number.

I'll replace each 0 with BluetoothGatt.GATT_SUCCESS, the platform constant for a successful status, which has the value 0. The "Status 0 is success" wording then goes from the comment, but the note about the payload being the value's tail from offset stays. I don't want a local constant, because the framework name is what the error path already uses and what readers will recognise. BluetoothGatt is already imported, as the existing GATT_INVALID_OFFSET use shows. Offsets, payloads and the null check on mGattServer stay exactly as they are. Since the value is identical, the only test worth having checks that success responses still report status 0 and the same bytes.